The XML unmarshallers' attributeFromXml methods swallow every IllegalArgumentException. That hides real failures, such as a bad value in a known field, not just unknown node names. Unknown names should still fall through to the parent marshaller. Errors for recognised attributes should surface instead of vanishing silently.

Right now attributeFromXml in VsDetailsQueryParameters' marshaller declares the Attributes variable inside the try and calls Attributes.valueOf on the node name. An empty catch for IllegalArgumentException then wraps both that lookup and the whole switch. The catch is only meant for valueOf rejecting a name outside the enum, so the superclass gets its turn. But a child fromXml, e.g. for referenceTime, can throw IllegalArgumentException too, and that gets eaten. The method then falls to the !result path as if the node were unknown.

I hoist the variable above the try, initialised to null. In the catch I rethrow when it is non-null, since that means valueOf succeeded and the failure came from the switch. Narrowing the try to just valueOf would also work. But hoisting keeps the structure uniform with the many sibling marshallers getting the same edit, including RouteTrackPortionMarshaller, where the variable can no longer be final. A test should check two things. An unknown node name still reaches the parent. An IllegalArgumentException from a known attribute's nested unmarshal propagates.